The login and user-details requests sent from the login screen fill P_DEVICE_DETAIL differently from what the server now expects. The device detail should go in the same JSON form that other calls already use, so the iCheckLogin and iGetUserDetails web services get device information they can parse reliably. As it is, device tracking for these two calls is probably inconsistent or missing.

In UserLoginActivity, both the iCheckLogin request and the iGetUserDetails request set P_DEVICE_DETAIL from AppUtils.getDeviceDetail. The other fields stay as they are: password, access key, WS name, language code, and P_APP_ID when AppConfig.appId is non-zero. Only the device detail source is off. AppUtils already provides getDeviceDetailsJson, which I take to be the JSON form. So the fix is to call that helper in both places. Writing a new serializer here would duplicate it. I should look at whether getDeviceDetail is still called anywhere else, and whether its return type differs in a way that changes how the JSONObject stores the value, for example a string compared with a nested object. The server side probably needs to accept the new shape.

A test should capture the outgoing request bodies for both web services and check that P_DEVICE_DETAIL matches the JSON output of getDeviceDetailsJson. Existing login-flow tests, such as the guest and accounts tests, should keep passing with the stubbed server responses.